The parameters of DownloadingAdapter carry meaningless names: i, viewGroup and list. That makes onCreateViewHolder and the constructor harder to read against the RecyclerView API. They should get descriptive names that match their role. Behaviour stays exactly as it is.

Right now onCreateViewHolder takes viewGroup and i, and the constructor takes list. The code uses viewGroup for its context and as the inflation parent with attachToRoot false, and it uses list only to set this.dataList. The int is the view type, which this adapter ignores. The generic names hide that, and they don't match the RecyclerView.Adapter signature, which names these parent and viewType. So I'm renaming them to parent, viewType and dataList. The null-check message already refers to "parent", and the field is already called dataList.

The rename is purely local. Java doesn't bind parameter names at call sites, so nothing else needs to change. In the constructor, the parameter now shadows the field, so the assignment has to stay this.dataList = dataList, or it would assign the parameter to itself. The null guards, the HashSet initialisation and the throw paths stay untouched. No new test is needed beyond the existing adapter behaviour: construction with a list and inflation of item_downloading should work exactly as before.